The view lookups in AlbumActivity's initViews still wrap findViewById in explicit casts to LinearLayout, ImageView and RecyclerView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read without casts, matching the other activities in the project.

In initViews, each findViewById result is cast by hand before being stored: the ad container to LinearLayout, the back button to ImageView, the album list to RecyclerView. Since API 26 and in AppCompatActivity, findViewById returns a generic T that is inferred from the assignment target. The casts therefore do nothing useful. Dropping them changes no behaviour. If an id pointed at a view of a different type, it would still fail with a ClassCastException at the same assignment. The one thing that matters is that the fields keep their declared types, so the inference still has a target.

I am doing the same cleanup across the other activities, both Java and Kotlin. In Kotlin the explicit type argument, or the property's declared type, takes the place of the cast. Here I only change these three assignments. The click listener, adHelper.load, loadImagePaths and setupRecyclerView stay as they are. There is no logic to test, so a clean compile and the activity opening normally are enough to check it.